The motion monitoring element and the smart motion monitor block disagree on the builder type. The element declares its builder under one name, while the block is constructed from SmartMotionMonitorBuilder. Everything should use that one builder type, and the builder must be able to construct the block, so the code compiles and stays consistent.

MotionMonitoringElement reads type, x, y, axis and relative hardware position from the motion element and passes them to SmartMotionMonitorBlock.createBuilder. It stores the result in a local typed as SmartMotionMonitorBlockBuilder, then sets the block manager and calls build(). The block's constructor, though, takes a SmartMotionMonitorBuilder and is private. A private constructor can only be reached from inside SmartMotionMonitorBlock, including any nested class. So I take it the builder is becoming a separate class in the same package and needs package-private access to build the block. I'll retype the local to SmartMotionMonitorBuilder and drop the private modifier. Keeping a nested builder would avoid the wider access, but then the type names would still not match.

Any other caller that uses the old builder name needs to be checked and updated. Making the constructor package-private also lets other classes in the package call it, which seems acceptable. A test should check that a block built through createBuilder and blockManager keeps the given type, position, axis and relative hardware position. It should also check that the input and output flags, which the builder does not receive, are still applied afterwards as the existing comment describes.